The dynamic comments screen misbehaves when a request goes wrong. If the comments request fails, the pull-to-refresh spinner or the load-more footer keeps spinning forever. If the error body is empty or is not valid JSON, reading the error code can crash the screen. When the server sends no comment list, the screen keeps a null list that later code can trip over. When there are no more comments, the load-more footer also never finishes. The screen should always stop its loading indicators, show an empty list, and survive malformed error responses.

In the failure callback of the comments request, the code stores the response in newResponse, sends message 11 to the handler, and hides the HUD. It never tells swipeDynamicNewestMore or scrollDynamicNewestMore that loading is over, so the indicator stays up. The handler for message 11 reads the body and passes it to Gson. When the body is empty, fromJson returns null, and errorBean.getCode() then throws a NullPointerException. When the body is not JSON, Gson throws a JsonParseException, and the current catch only handles IOException.

On success, the page-0 branch replaces commentsList with dynamicCommentsBean.getData(). A comment there notes that this can be null, and the adapter call is skipped in that case. The field stays null, though, so any later page or list operation can probably hit it. The "没有更多动态" branch shows its toast but never completes the load-more state either.

In the failure callback I will complete the right widget based on pages: onRefreshComplete for page 0, onLoadMoreComplete otherwise. Each call is guarded by a null check, as the success path already does for its views. Both calls depend only on pages, so I don't need to parse anything to decide which one to make. For the error body, I will null-check errorBean and widen the catch to IOException | JsonParseException. I am not adding separate handling for malformed bodies, because the only action that matters is the 102001 re-login path. On page 0 I will swap a null data list for a new empty ArrayList, so the adapter is always refreshed and the empty-data hint can show. I will also complete the load-more footer in the no-more branch.

Several cases should be tested. A failed request on page 0 and one on a later page should each stop the matching indicator. An error body that is empty, non-JSON, or carries a code other than 102001 must not crash or start login. A 102001 body should still open LoginActivity with index 14. A page-0 success with null data should show an empty list. Reaching the end of the data should show the toast and stop the footer.